The gallery screens still cast every result of findViewById to its view type, for example (ImageView), (RecyclerView) and (LinearLayout). These casts are redundant with the current SDK, where findViewById is generic, and they add lint warnings and noise to the code. They should go, leaving the same views looked up and used exactly as before, so the gallery behaves identically.

Right now the gallery activity looks up the thumbnail in the view holder, the recycler in onCreate, and the contentAdLayout both in onCreate and in onDelayedAdLoad, each time casting explicitly. The content screen does the same for its photo ImageView. Since API 26, findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant, and the IDE flags them. The project probably already compiles against a recent enough SDK. I still need to confirm compileSdkVersion is at least 26, or the code will stop compiling.

I'll drop each cast and leave the assignments alone, because the fields and locals already carry the right declared types, so inference works. I'm not adding generic type arguments at the call sites, because inference from the declared types already covers it. Runtime behaviour doesn't change. An explicit cast and an inferred one both produce a checked cast to the same target, so a wrong layout still fails at the same point, and the null checks on thumbnail and recyclerView stay as they are. There is nothing new to test. A clean build plus a quick run of opening the gallery, scrolling the thumbnails and opening a photo is enough to show nothing regressed. I should also scan other activities for the same pattern.